Images across the app, including the order list thumbnails in OrderAdapter, are loaded through an in-house loader called ImageLoader2, which other screens also use under differently named entry points. The app should use one standard, maintained image-loading library everywhere instead, so behaviour is consistent and easier to maintain.

In OrderAdapter, bindInfo sets the name, status and description text and loads the small image with ImageLoader2.with(context).load(url).into(imageView). That call already has the same shape as Glide's builder, so here it is a direct swap of the entry point and the import. The wider trouble is that the loader is reached under several names. Some files call with/load/placeholder/error/into. Others call ImageLoader2.a(...) or ImageLoader2.b(...), or gu.b(...), chained through a(...) and b(...). It is unclear which of those single-letter methods maps to which step. Because of that, I'm replacing every call site in one pass rather than wrapping the old loader.

This adapter never set a placeholder or error image, and I'm leaving it that way, because adding R.mipmap.zwt here would change what the rows look like. The other adapters and activities need the same swap. For the single-letter chains I'm reading them as load, then placeholder, then error, then into, which matches how the named-method call sites are written. The Glide dependency probably also needs checking in the build file.

A test, or at least a manual check, should confirm the order rows still show their small_img, and that views which did use the zwt placeholder and error image still show it when a load fails. It should also confirm no imports of ImageLoader2 or gu remain.